Several shared string holders in the app have unreadable class and field names, such as sELdSfZnEVAJCv.SSE and hqqSSr.eBDArzUenOwNaX. Nothing at the call site says what text they hold, so you cannot tell what the billing log header or the confirmation dialog message will contain without opening the holder. The same holders are used in the purchase handling, the widget dialog, the preferences SQL builder and the sound profile code. I want these holders and their fields to have descriptive names. The text the app produces, logs or stores must stay exactly the same.

In this file, the purchase loop builds a billing log header from the SKU, state and acknowledgement flag. It then appends sELdSfZnEVAJCv.SSE, followed by cPurchase.a() and the auto-renewing and purchase-time parts. The widget's confirmation dialog appends hqqSSr.eBDArzUenOwNaX before the stored SKU details. The SKU matching chain sets bExtraFeature through StringConstants.skuFragment. From the surrounding text, the first constant is probably the prefix that labels the order id. The second is a single space. I am giving the holders and fields names that say this: ConcurrentMessages.orderIdPrefix and SocketStrings.spaceChar. The same approach applies to the other fields those classes expose in other files, such as prioridadAlarmasColumn, lowMemoryReason, bPermitirGiroSeparator and phoneKey.

Renaming means every importer has to change in the same step, or the build breaks. That includes the sound profile class, the main menu activity, the preferences class, the location job service, and any others that import the old names. I am renaming in place rather than inlining literals at each call site. The holders are shared, and inlining would create many copies of strings that now have one source. The string values themselves are not meant to change.

I need to look at one spot carefully. The extra-feature branch is switching from StringConstants.skuFragment to StringConstants.taskEventsPrefsName. That only keeps behaviour if taskEventsPrefsName holds the same fragment that skuFragment held. I still need to confirm this in StringConstants before relying on it, because any difference changes which SKUs set bExtraFeature. A test should check three things. The billing header text for a sample purchase must be unchanged. The dialog message must still be the previous text, then a space, then the stored SKU details. The SKU that used to match the extra-feature branch must still match it. A full build is the real check that no reference to the old names is left.